When a loaded image is written out as PNG, the code closes the output stream right after writing, in both the scaled and unscaled branches of both code paths. The stream's lifetime should be left to the code that opened it, so it is not closed twice or too early. The written bytes must still be fully flushed, and the bitmap recycling that follows must behave as before.

In both places where a bitmap is turned into a PNG, each branch does the same three things. It compresses either scaleBitmap or loadBitmapFromUri into bufferedOutputStream, calls flush, and then calls close. After that it posts a delayed runnable that recycles the bitmaps: a SwitchRunnable with case 5 for the scaled pair, or a ScreenActionRunnable with 10 for the unscaled bitmap. Closing inside the branch makes this code assume it owns the stream. The stream is probably opened, and probably also closed, by the enclosing block, so the branch closes it a second time or ends its life before the owner is done with it. I still need to check that enclosing code to confirm it really closes the stream on every path, including when compress or flush throws.

I'll drop only the close calls and keep flush. Flush makes sure the buffered PNG bytes reach the underlying stream before the recycle runnables are scheduled. Adding guards around close instead would keep ownership split between two places. The scaling condition, the logging of the scaled size, and the one-second postDelayed timing all stay as they are. A test should write a PNG through each of the four branches and check two things: the output holds the complete image, and the stream is closed exactly once by its owner. It should also check that the recycle runnables are still posted after the write.